Whenever Dagger asks MainViewModel_Factory for a MainViewModel, get() just throws, so the view model can never be built and the screens using it fail. The factory should construct a working MainViewModel, supplied with its RepoRepository dependency, the same way as the other view models.

Right now MainViewModel_Factory implements Factory<MainViewModel> but its get() body is only "throw null". It holds no provider and has no create or newInstance entry points. Any component or Hilt view model map that calls MainViewModel_Factory.create(...) or get() will therefore either fail to compile or blow up at runtime. MainViewModel probably takes a RepoRepository in its constructor, so the factory needs a javax.inject.Provider<RepoRepository>, kept in a final field and set through a private constructor.

I'll use the usual Dagger factory shape. A static create(provider) builds the factory. get() calls newInstance(repoRepositoryProvider.get()), which resolves the dependency lazily on each call. A static newInstance(RepoRepository) calls the constructor directly. I won't inline the construction inside get(), because generated components probably call create and newInstance by name.

BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and EmergencyViewModel have the same stub. They need the identical fix so that every RepoRepository-backed view model resolves.

A test should check that get() returns a non-null MainViewModel built with the repository from the provider. It should also check that each get() call asks the provider again.